Cleaning cached items on the cache management screen runs the file deletion on whatever thread the screen model's scope uses, which is probably the main thread. With large caches the UI can stutter or freeze. Deletion should happen in the background so the screen stays responsive.

Inside the cleaning loop in CacheManagementViewModel, each item is handled in a coroutine launched from screenModelScope. There, cleanCacheFiles(item) is called directly. screenModelScope probably runs on the main dispatcher, so every file delete blocks the UI thread. A large cache or slow storage would drop frames, or risk an ANR. The fix is to wrap only that call in withContext(Dispatchers.IO). The state updates before and after it, and the progress flow writes, stay where they are on the scope's dispatcher. That is why I am not changing the whole launch to Dispatchers.IO: switching just the blocking piece keeps the rest of the logic as it is.

The try block and how deletedCount is read stay the same. A zero count still puts the item in failedItems, and exceptions thrown on IO still reach the same catch. Cancelling the scope still cancels the switched call. I should check whether cleanCacheFiles touches state that is not safe to use from another thread. A test should confirm that cleanCacheFiles runs off the main thread and that the results match what they were before.